Dependency providers are typed with a mix of overlapping interfaces, such as InstanceProvider, InstanceFactory and ProviderFactory4. Some expose create() and others get(). I want every provider and factory to use one provider type with a single get() so that wiring is consistent and easy to follow.

PersonalRemainingTimeLoaderFactory already implements Provider. Its four dependencies (context, model fetcher, checkpoint manager and URI opener) are still held and accepted as InstanceProvider, and several sibling factories do the same. Because of this, callers and the worker factory lookup have to juggle two types for what is one concept. The fix is to type the fields and the constructor parameters as Provider. I keep the existing parameter names and the field assignment order, so the wiring order is unchanged.

The body of get() is not part of what I touch here, but it probably casts these providers or calls them. Any create() call on them needs to become get(), and the casts still need a look. Related code has to move with this class: the other factories, the Wrapper map put, and FeatureEligibilityWorkerFactory's lookup. A compile of the whole module is the real check. A test should confirm that each get() still builds a fresh loader from the wired providers.